Clean up the width lookups in BitmapFont's string-width and character-drawing code. The local index is post-incremented after its only read and never used again, which suggests a following field is meant to be read. The code should state plainly that it reads just the width entry, with no change in behaviour.

Each glyph takes six shorts in font.frames. Both the string-width loop and the single-character draw compute frameDefIndex as index * 6 + 3 and read the width from it. The read post-increments frameDefIndex, but the variable is local to the loop body or the method and is never read again. The increment does nothing, and it makes a reader hunt for a second field lookup that isn't there. Removing the increment keeps the value read and every result exactly the same. I am not changing the layout or adding a height read.

I also want to make sure nothing else depends on frameDefIndex in those scopes, and it doesn't. The proportional fallback of cellWidth / 2 for zero-width glyphs and the spacing arithmetic stay as they are. A quick check is enough: stringWidth, and the value the draw returns, should be the same as before for mixed strings, including zero-width glyphs in both proportional and fixed modes.